Pulling to refresh the main screen only rebuilds the tabs. Each tab reloads its own content, but the app-wide capabilities, account summary and contact reasons are never fetched again. A refresh should load those first and then rebuild the tabs, so users see current data everywhere, not stale shared state beside fresh tab content.

Today `MainActivity.refresh()`, its `Refreshable` implementation, just calls `navigator.hideTabs()`. Its doc comment says that rebuilds the tabs so each one loads its content again. The shared data the tabs depend on (capabilities, summary and contact reasons) stays whatever was loaded earlier. I want one collaborator that reloads all three and returns a completion signal, injected into the activity next to `navigator` and `session`. The activity then rebuilds the tabs only after that signal arrives. Re-fetching inside each tab would duplicate calls, and hiding the tabs straight away would race the reload.

The injector needs a matching `setAppRefresher`, and the Dagger wiring has to provide the refresher. That wiring probably lives elsewhere and still needs a look. On error I log with Timber and leave the tabs as they are, so a failed reload does not blank the screen. I should check whether the subscription needs disposing when the activity goes away, and which thread the callback runs on, because `hideTabs` touches the UI. A test should check two things: `hideTabs` is called only after the refresh completes, and it is not called when the refresh fails.